The empty/error layout misbehaves when it switches between states. After a state that hides the message text, moving to the network error, no-search-results, request error, "no follow" or "no live" state can leave that state's message hidden. The user then sees an icon with no explanation. Also, after switching to "no follow" or "no live", the layout still reports whatever state it was in before, so callers checking the current state get the wrong answer. Each state should show its own message and report its own state code, whatever state came before it.

Right now the state switch in EmptyLayout sets up each state's widgets, but not all of them fully. STATE_NETWORK_ERROR, STATE_NO_SEARCH, STATE_REQUEST_ERROR, STATE_NO_FOLLOW and STATE_NO_LIVE all call setText on errorText. None of them calls setVisibility on errorText, so they only work if an earlier state left it visible. The comment above STATE_NETWORK_ERROR already says this outright for it, STATE_NO_SEARCH and STATE_REQUEST_ERROR. Separately, STATE_NO_FOLLOW and STATE_NO_LIVE never assign errorState, which the other branches do. So getErrorState keeps returning the previous code, and the comment there admits that too.

The cause is that each branch is written as a change relative to the previous state instead of a full description of its own. Any state that hides errorText leaves it hidden for these five. Which states hide it still needs a look through the rest of the switch. Any state change into STATE_NO_FOLLOW or STATE_NO_LIVE also leaves a stale errorState. Callers that branch on getErrorState, for example to decide whether a click should retry, probably act on the wrong state.

I could reset every widget to a default before the switch runs. That would fix the whole class of bug, but it changes behaviour for every branch, including ones I haven't checked, such as the loading state that already manages its own views. The smaller fix follows the pattern the working branches already use. Each of the five branches gets an explicit errorText.setVisibility(View.VISIBLE) next to its setText. STATE_NO_FOLLOW and STATE_NO_LIVE each set errorState to their own constant, the way STATE_NETWORK_ERROR and the others do. I'll rewrite both comments so they describe the new guarantee instead of the old dependency.

Some edge cases. STATE_NO_FOLLOW and STATE_NO_LIVE still don't set errorImage visibility in the lines I'm touching, so they still depend on whatever left the image visible. I should check whether that needs the same treatment. Making errorText visible is idempotent, so states that already showed it are unaffected. The setText calls and the msg fallbacks stay as they are.

A test should put the layout into a state that hides errorText, then switch to each of the five states. It should assert that errorText is VISIBLE and shows the expected string. It should also switch from STATE_NETWORK_ERROR to STATE_NO_FOLLOW and to STATE_NO_LIVE, and assert that getErrorState returns the new constant rather than STATE_NETWORK_ERROR.